In ExampleSelectClickListener, the onClick branches each declare a local `i` that copies GuideCorrectSelectExampleActivity.INITIAL_INDEX and then never use it. This dead code clutters the click handling and makes readers look for a purpose it lacks. It should be cleaned up with no change in behavior.

In onClick, the switch on `kind` has a case 0 and a default branch, and both begin by assigning GuideCorrectSelectExampleActivity.INITIAL_INDEX to a local `i`. Nothing afterwards reads `i`. Case 0 opens GuideCorrectResultActivity, and the default branch finishes the activity. Both then work out elapsed time from `activity.startTime` and reset it. Reading the constant has no side effect the listener relies on, so dropping the two declarations changes nothing at runtime. I am removing them rather than putting `i` to use, because nothing here suggests a use for it.

After removal, I still need to check whether INITIAL_INDEX is referenced anywhere else. If this listener was its only reader, the constant may become dead too, but that is a separate cleanup. The switch has no other cases that would need the same scan for similar leftovers. A test should confirm that case 0 still opens the result activity and default still finishes. It should also check that elapsed seconds are still computed from startTime and that startTime is reset on each click.